Several classes and library types this callback dispatcher depends on now go by descriptive names, but the dispatcher still refers to them by their old short, unclear names. The result is that it no longer lines up with its collaborators and is hard to follow. That covers Gson's object-constructor interface and its I/O exception, the bottom-navigation callback holder, the translation result handler, and the holder of the recording tracker. The dispatcher should use the current names while behaving exactly as before: the same EnumSet construction and errors, the same tab switching, the same recording timing and the same translation results.

This dispatcher is one class with many roles. An int `kind` selects the behaviour and `target` holds the object each case casts and works on. It implements a long list of interfaces, one of them Gson's internal constructor interface, which it currently names `com.google.gson.internal.n_2` with the method `k0()`. That method reads `target` as a `Type`. If the type is not a `ParameterizedType`, it throws `com.google.gson.m_2` with "Invalid EnumSet type: " plus the type. If the first type argument is a `Class`, it returns `EnumSet.noneOf` for that class. Otherwise it throws the same error.

The need comes from the names around this file moving on. The Gson pieces now go by their real names, `ObjectConstructor` with `construct()` and `JsonIOException`, and the sibling dispatcher already implements `ObjectConstructor.construct()`. If this class keeps declaring `k0()`, it stops overriding the interface method and stops compiling. Java has no type or method aliases, so a shim that keeps the old names is not an option. The clean fix is to rename the implemented interface, the method and the thrown exception, and leave the body alone.

The navigation handler has the same problem. It casts the navigation view's item listener to `q.b1_2` and reads a field `b` to reach the `HomeActivity`. That listener is now `callback.ActionCallback`, which implements `NavigationBarView.OnItemSelectedListener` and keeps its owner in `target` (kind 8, target the HomeActivity). So the cast becomes `ActionCallback` and the field becomes `target`. ActionCallback now contains its own tab-switching logic as well. This method still does its own lookup through `pageFragments` and the item id, and I am only fixing the cast here. Whether this path is still reached alongside ActionCallback's handler needs a look, but that is outside this rename.

Two smaller references follow the same pattern. In the translation cases (kind 10), the `FreeTalkModelImpl` handlers `asrDataListener` and `transListener` are called with `onResult`. That method is probably now `dispatch` on `TransResultHandler`, so the three call sites change: the one passing `d`, the one passing `Boolean.TRUE` and the one passing `Boolean.FALSE`. The null checks around them stay. In case 27, the recording path reads its `com.bumptech.glide.manager.r_2` value from `AnalyticsHolder.tracker`. Probably that static now lives on `ExecutorHolder` as `smallPool`, so only the import and the field reference change. The declared type and the duration arithmetic after it, which truncates to whole seconds, stay as they are.

Edge cases are mostly about not disturbing behaviour. `construct()` must still reject raw and non-parameterized types and wildcard arguments, and it must keep the same message text. The only difference is that callers now see `JsonIOException` rather than the old class. The navigation cast still throws ClassCastException if someone installs a different listener, as it does today. The `Callback` and `Observer` interfaces in the implements list are untouched.

A test should call `construct()` on a dispatcher whose target is a parameterized `EnumSet<SomeEnum>` type and check that it returns an empty set of that enum. For a raw `EnumSet.class` and for a wildcard argument, it should expect `JsonIOException` with "Invalid EnumSet type: ". It should also check that the kind 10 callbacks hand `d`, `TRUE` and `FALSE` to the handler's `dispatch`, and that nothing is called when the handler is null. For navigation, selecting a tab with an `ActionCallback` (kind 8) listener should resolve the `HomeActivity` without a cast failure.